The ad configuration object in app.ads is named WxLoginFlag. The name suggests a WeChat-login flag, but the object actually holds ad settings: an ads-enabled switch, the current platform, and per-platform app and code ids. Readers are misled. It should carry a name that says what it holds.

Today AdSdk.init reads the TT and TX app ids through WxLoginFlag.getAdAppId, and the splash manager reads code ids through it too. WXEntryActivity and OpenVipViewModel clear WxLoginFlag.adEnabled, and a reward dialog imports it under the alias AdSwitch. The object itself holds adEnabled, currentPlatform and the id lookups. Nothing in it is about WeChat login, so the name is the whole problem. I am renaming it to AdSettings. I could have kept a deprecated typealias or alias-import everywhere the way the dialog does, but a clean rename is simpler for a small internal object. So every import and call site moves to the new name, and behaviour stays the same.

In this file only the import and the two getAdAppId calls change. While in the splash manager, I also give the listener fields and the callback parameter clearer names and drop an unused GsonUtils import. I still need to grep for any remaining WxLoginFlag references across the project. No new test is needed beyond a successful compile. Existing splash and init behaviour should stay unchanged, including the TT-then-GDT fallback when the TX code id is non-empty.